The registration round-trip test in the quirografario/hipotecario payments test class has two pieces of clutter. Its generic helper relies on a private one-method interface that only duplicates the standard "call and maybe throw" contract. Several records (documentation, loan info, external info, and the mortgage asset, bank, payment-distribution, distribution and reference records) also get one arbitrary field filled in before saving. Those values are not needed for what the helper checks, and the same object is later reused as the search example. The test should exercise only what the services assign.

Today the `registro` helper takes a counter name, a record, and a set of small lambdas. It reads the current value of the counter from `xcquisecuencia`, runs `crear`, and checks that the record's code equals that value plus one. It then lists by example and expects exactly one hit. If a paging query is given, it pages from 0 and expects one result and a count of 1. Finally it reads by key, deletes, and reads again expecting null. The lambdas for the code and the key lookup are typed with a private `Paso<R>` interface whose only method is `R dar() throws Exception`. That is exactly the shape of `java.util.concurrent.Callable`, so the private interface adds nothing. I'll drop it and type `codigo` and `leer` as `Callable<Long>` and `Callable<T>`, calling `call()`.

The call sites need no edits for this. They already pass lambdas like `() -> documento.getId().getDocumentacionCodigo()` and `() -> servicio.transObtenerDocumentacionTO(documento.getId())`, which fit `Callable` as they are. The only other change is one new import. I'm keeping `Accion`, `Consulta` and `Uso`. `Uso` and `Consulta` take an argument, so `Callable` doesn't fit them. `Accion` has no return value, and forcing it into `Callable<Void>` would make every call site noisier. So only the interface that truly duplicates a JDK type goes.

The second issue is the data. Before calling `registro`, several records get one field set: `setEstado(true)` on the documentation, `setMonto(1.5)` on the loan info, `setEntidad("E")` on the external info, and single-letter strings on the mortgage asset, bank, payment, distribution and reference records. `listar.con(registro)` and the paging query reuse that same object as the search example. So any field we fill in also becomes a filter, and the one-result assertion then depends on that value surviving the save unchanged. The assertion should really rest on the generated key. The values are arbitrary placeholders, and nothing in the helper asserts on them. Removing them leaves each record with only what the service assigns on create, mainly the id that `codigo` reads back. The comment record is already built that way. I'm not touching the records outside these lines, such as `egreso` and `otro`, because their setup probably matters for their services. I'll check them separately rather than strip them here.

One edge case needs watching. If a column is NOT NULL in the schema, creation could start failing once its placeholder is gone. Probably none of these are mandatory, since they look like optional descriptive fields. If one is, the test will fail with an exception from `crear`, before any assertion that carries the `contador` string as its message. The fix then is to restore that single field, not all of them.

Nothing outside this class uses `Paso`, since it is private. A separate new test class runs the participant batch program early on a fresh database. It doesn't depend on this helper, but it confirms that test ordering and data isolation matter across these classes. A leaner record here reduces the chance of stray rows matching later example searches.

The test should still pin down the same things per table. Creating a record advances its sequence counter by exactly one, and the new code equals that value. A by-example list and, where available, a page return that single record with a count of 1. A key lookup finds it, and after deletion the same lookup returns null. The only differences are the functional type behind the lambdas and how little data the records carry.